Every nurse card in the nurse list always shows the "view resume" button. Some screens that reuse this list need the cards without that button, or with it shown differently. The screen that hosts the list should be able to choose whether the button appears on every card. Screens that make no choice keep today's behaviour, with the button visible.

Right now NurseAdapter's newView builds each card and sets the position tag on btnViewJD so the click handler can read it later. It never touches the button's visibility, so the button always shows whatever the layout gives it. I want one visibility value on the adapter with a setter, defaulting to View.VISIBLE so existing callers behave as before. I'd rather not add a second adapter or layout, because that would copy all the sizing and image-loading code just to hide one button.

Views are recycled, so the visibility has to be applied on every bind, not only when a view is first inflated. Otherwise a recycled card could keep a stale state. I'll call setVisibility right next to setTag. If the flag changes after the list is shown, the caller probably needs to notify a data change. A test should check the default is visible, that View.GONE hides the button on both new and recycled views, and that clicks still report the right position.